The getters `getDisplayMode()` and `getNavigationGraph()` on the filter-detail navigation action throw a NullPointerException when the matching key was never put into the action's values. The same class already treats a missing key as 0 in `getArguments()`, `hashCode()` and `toString()`. So whether the getter works depends on how the object was built, and callers have to guard every read. Both getters should return 0 when the value is absent, matching the rest of the class. The class's own methods should agree on what a missing value means.

Right now `getDisplayMode()` and `getNavigationGraph()` cast `values.get(key)` straight to Integer and unbox it. If the key is absent, `get` returns null and the unboxing throws. The Javadoc says this outright: the getter requires the key to be present, and `getArguments()` does not. Meanwhile `hashCode()` and `toString()` go through a private helper, `valueOrZero`, that returns 0 for a missing key. `equals()` sidesteps the crash by checking `containsKey` on each side before calling a getter. The class therefore has two conventions for the same missing value, and only the public getters take the throwing one.

I want to move the zero fallback into the getters themselves. Each one becomes a `containsKey` check that returns the stored int or 0. Once the getters handle absence, `valueOrZero` does the same job as they do, so I'll delete it and have `hashCode()` and `toString()` call the getters. That leaves a single definition of "missing means 0". The other option is to keep the helper and have the getters delegate to it. That adds an extra private method for no benefit, because the getters are the natural public source of the value. I'll also replace the Javadoc with a short note that the getter returns 0 when the key is absent, the same fallback `getArguments()` uses.

In `equals()`, the `this.values.containsKey(...) &&` guard before each getter comparison was only there to prevent the NPE, so I can drop it. I'll keep the `containsKey` inequality checks that come first. Those checks still matter: an action with no displaymode and one with displaymode explicitly set to 0 will still be unequal, as they are now. Once the presence flags match, comparing getters gives the same answer as before. If both lack the key, both sides return 0. If both have it, the real values are compared. `hashCode()` keeps the same formula and the same values, since the getters now return exactly what `valueOrZero` returned. Two objects that differ only in whether a key holds 0 or is absent will share a hash code, which is allowed.

Tests should check that a fresh action with neither key set returns 0 from both getters without throwing. They should check that a set value round-trips through each getter. They should check that `toString()` and `hashCode()` stay unchanged for both the empty and the populated cases. Finally, they should check that `equals()` still separates "absent" from "explicitly 0" while treating two empty instances as equal. Any callers that wrap these getters in their own `containsKey` guard could probably be simplified, but that needs a look elsewhere.